The state-error helpers are scattered across the codebase: `Errors.illegalState` in some places, `StateErrors.illegalState` in others. The same goes for `CoreUtils.areEqual` and `compare`. I want these consolidated so every caller uses the Kotlin runtime's intrinsic helpers, including `SavedStateRestarter`'s attach guards. That gives one consistent set of helpers instead of parallel local copies.

In `SavedStateRestarter`, the attach path has two guards. One rejects attaching when the owner's lifecycle state is no longer `LifecycleStage.INITIALIZED`. The other rejects a second attach once `attached` is true. Both report through `Errors.illegalState` with a fixed message. Other classes do the same job through `Errors`, `StateErrors` or `CoreUtils`. The need is consistency: the project already depends on the Kotlin runtime, and `Intrinsics.throwIllegalState` covers the same role. I don't want to keep a local wrapper or add yet another shim, so I call the runtime helper directly and add the `kotlin.jvm.internal.Intrinsics` import.

The message strings and the order of checks stay exactly as they are. Only the call target changes. Several other files get the same swap, and one also moves from `ValueSupplier` to `Function0`. Once no callers are left, the old helper classes can probably be removed, but that still needs a check across the project. A test should confirm that attaching after `INITIALIZED` throws an illegal-state error with the "Restarter must be created only during owner's initialization stage" message, and that a second attach throws "SavedStateRegistry was already attached.".